The collect-tip presenter still depends on the in-house reactive stream wrapper and the old app config preference helper. The rest of the app is moving to standard RxJava/RxAndroid and the JUtils preference helper. This presenter should follow the same libraries so the project no longer needs the old wrappers, while tip loading and the one-time notice header keep behaving as they do now.

Today the presenter builds the tip stream with AsyncStream.create and a cast to AsyncStream.OnSubscribe. CollectTipLoader.loadTips fills it on Schedulers.io(). The results are observed on MainThreadScheduler.mainThread(), mapped through TipListMapper and handed to getRefreshSubscriber(). showCollectTipNotice reads the "collectTipNotice" boolean from AppConfig.getPreferences() and returns early when it is true.

The sibling presenters and fetchers are being moved the same way. They go to rx.Observable with Observable.OnSubscribe, AndroidSchedulers.mainThread() and JUtils.getSharedPreference(). So here I swap the imports and calls one for one. I keep the chain order as it is: subscribeOn io, observeOn main thread, then map. The main-thread mapping the comment describes stays true that way.

One thing needs a look. CollectTipLoader.loadTips and TipListMapper must accept an rx Subscriber and an rx Func1. If they still take the old wrapper's types, they have to move together with this class, or nothing compiles. getRefreshSubscriber() from BaseListFragmentPresenter also has to be an rx Subscriber.

For the preference, the key and the default false stay the same. I should check that JUtils.getSharedPreference() opens the same preference file as the old helper. If it doesn't, a user who already dismissed the notice would see it again. A test should pin two things: with "collectTipNotice" set to true no header is added, and a refresh delivers mapped tips to the refresh subscriber.